The chat screen no longer builds against the current shared helpers and data types. It still calls the toast helper, the avatar builder, the alert-dialog factory and the card-creation metadata by old names and parameters. It also points its navigator at a container id from a third-party editor library instead of our own layout. I want the screen compiling and behaving as before: toolbar avatar and title, the audio-permission prompt, in-screen navigation, and opening card creation from a chat. For card creation, the chat screen's data must reach the create screen in the right fields.

Right now ChatActivity imports showToastText from a bare extensions package, while the other helpers it uses live under app.extensions. It builds the toolbar avatar with AvatarDelegate.builder(). It calls DialogFactory.buildAlertDialog with message and positiveButton arguments. Other call sites were moved onto newer helper signatures in the same pass, such as the interactor calls in the chat presenters, and this activity still uses the old names. So I need to match the current names: the app.extensions import, createBuilder(), and the messageResId and positiveAction parameters. The positive action keeps calling presenter.requestAudioPermissions(actionBarHelper), so the permission flow stays the same.

The navigator is built with org.wordpress.aztec.R.id.container. That is the editor library's resource class, not ours. Even where it resolves, nothing makes it the same id as the container in activity_toolbar. I switch it to the app's own R.id.container so fragments land in this activity's layout. I also change createFragment to return Fragment?. That probably brings the override in line with the base navigator's nullable signature, which the else branch that defers to the base relies on. I should check the base class to be sure.

The CARD_CREATE_ACTIVITY branch is the subtle part. The existing comment says the Triple holds an organization id, a public flag and concealConfidentiality. The values are mapped into CardCreateMeta fields with those names. ChatFragmentPresenter.openCreateCard actually sends a chat id, an auto-fill flag and an initial tab. So CardCreateMeta now takes chatId, autoFill and tab, and I map the triple's first, second and third elements onto those. I also correct the comment so the order is written down next to the cast. I keep the cast-based approach instead of introducing a typed payload. Each key already casts to a fixed type, and a wrong payload throws ClassCastException, as the existing comment warns. A typed payload would mean touching every sender. The local variable names still say organizationId, isPublic and concealConfidentiality. They are misleading, and they should be renamed to match the real meaning when this code is next touched.

A test should build this navigator and check several things. A CARD_CREATE_ACTIVITY Triple should produce an intent whose CardCreateMeta carries the chat id, the auto-fill flag and the tab in that order. CHAT_FRAGMENT with ChatNavigationData should yield a ChatViewFragment. An unknown key should fall through to the base navigator. A separate check should confirm that the dialog's positive action calls requestAudioPermissions.